Test data folders under the test resources sit inside opaque grouping directories named p02, p03, p04, p05 and p10. These names say nothing about what the data is for. Flatten them so each test's backend data folder is found directly under the resources root by a descriptive name. That makes the data easier to find and maintain.

Right now the SVIP privilege test copies its backend data from the resource path /p10/svipprivilege into a temporary data folder. It then serves that folder with AppStart.serve before opening SvipDetailActivity. The p10 prefix is a leftover grouping that tells a reader nothing. The same pattern runs through the other tests: the listen bar, novel, bookshelf, labels, downloads, user home and player quality tests all reach into p02 through p10. I am moving every data folder up to the resources root. For this test that means looking up /svipprivilege directly.

Most folders keep their leaf name. A few need new names because the old ones were the bare group folder (p02 becomes player-quality) or too generic (p04/downloads becomes download-files). The UserHomePageJobsTest pagerId also changes, and the comments that cite resource paths have to follow. Leaf names must not clash once flattened; novel and listenbar are each shared by several tests, which is fine. The resource files themselves must move too. Otherwise getResource returns null and the non-null assertion fails. The existing tests passing after the move is the check.